Tapping the "continue last story" control on a fresh install does not show the "Bạn chưa học mà ^^" hint as intended. It tries to open a story even though none has been opened yet. Users who have not read anything should get the hint instead.

In the click handler, after the 1000 ms debounce, I read "KEY_LAST_SEEM" from PrefsStore. Today the check only treats null as "nothing opened yet". The prefs wrapper probably returns an empty string when the key is missing, so a first-time user falls into the else branch and openStory gets called with "". I need to confirm that default in PrefsStore.getString. The simplest robust fix is to use TextUtils.isEmpty, which covers both null and "". I prefer that to changing the store's default, because other callers may rely on it. The key's odd spelling has to stay as it is so it keeps matching the writer.

A test should check three cases. A missing key and an empty stored value should each show the toast and not call openStory. A non-empty stored value should call openStory with exactly that string.